The checkout contract's method names do not match what the methods do. `reset()` actually confirms the item split and applies it, and `submit()` toggles between claiming every item and clearing the claim. This makes callers and implementers easy to misread. The contract should use names that say what each operation does.

In the abstract `CheckoutViewModel`, the two methods are named `reset` and `submit`. `ClaimedItemsPresenter` implements them the other way round from what those names suggest. Its `submit` clears the selection when ids are claimed and otherwise claims every available item, with a null current value treated as empty. Its `reset` takes the current id set once, updates the split info, and then asks the parent to apply the discount. In `BillSplitByItemFragment`, the confirm button calls `reset()` and the claim-all button calls `submit()`, so anyone reading the wiring gets the wrong idea.

I am renaming the methods rather than swapping their bodies. Swapping would keep names that still don't describe either action. I'll call them `confirmSplit` and `toggleClaimAll`, and update the class doc to match. Behaviour stays the same, so the overrides in the presenter and the two click listeners have to be renamed together. Any other subclass or caller probably needs a look too. A test should check that the confirm button leads to the discount being applied and that claim-all toggles correctly, including when no value has been emitted yet.